The QR code detail screen still gets its view model through the project's own lookup helper and calls a query method under an unclear name. Other activities are being moved onto the standard androidx lifecycle API with clear names. This screen should do the same, so that the code base is consistent and easier to read. The screen should behave exactly as before.

Right now QRCodeDetailActivity gets its MapQueryViewModel from ViewModelLookup.of(this, null).get(...). It then calls fetchMapQuery with the wallet API, the stored MSISDN and the auth headers to get a MutableLiveData. That LiveData is fetched whatever the network state. Only when NetworkChecker reports a connection is it observed and the content view shown. Profile, add-location and payment screens are all switching to androidx.lifecycle.ViewModelProviders, so this screen should match. Keeping the project helper here alone would leave two ways of doing the same lookup.

I'll swap the import and call ViewModelProviders.of(this, null).get(MapQueryViewModel.class), keeping the null factory as the other screens do. I'll also call the view model's method by its clearer name, queryUserInfo. That only compiles if MapQueryViewModel exposes it, so I need to check the view model and any other callers of fetchMapQuery. The offline path and the order of calls stay the same. A test should pin down that the content view appears and the LiveData is observed only when online, with the same arguments passed.